The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131558502. These numbers break whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. Bindings should refer to resources by name.

Right now FragmentFacePhotoV2Binding.inflate passes the literal 2131558502 to LayoutInflater.inflate. The bind logic sets id to 2131362030 before calling ViewBindings.findChildViewById for the CameraCaptureComponent. These values only match the current build's R table. If resources are added or reordered, the numbers silently point at the wrong layout or view, or at nothing. The missingId path records id so that a missing view can be reported by name, and that reporting only works if id is the real current ID. I want R.layout.fragment_face_photo_v2 and R.id.camera_capture, which means importing kz.dorvovik.R in this package.

The same rewrite applies to the many other binding classes across modules. I still need to check that each module really resolves kz.dorvovik.R and that every named resource exists there, since a wrong import fails at compile time. The attachToParent handling stays as it is. A test should inflate the binding and confirm that cameraCapture is non-null.